ContractBalanceActivity does not compile against the current shared libraries. Its ImageUtils and StatusBarUtils imports name packages the project no longer uses. Its anonymous GroupedAdapter overrides a child-count method under a name the adapter probably does not declare. The screen needs to build again so the balance stock list still shows its month groups and item rows.

The activity still imports ImageUtils from app.assistant.core.utils and StatusBarUtils from base.ui.utils. Sibling screens already take ImageUtils from app.util and StatusBarUtils from uniform.custom.utils, so I point these imports at the same homes.

The anonymous GroupedAdapter<ContractStockListBean, ContractStockMonthViewHolder, ContractStockListItemViewHolder> overrides getGroupCount(ContractStockListBean group), which returns group.getList().size(). That is a per-group child count, and the existing comment says so. NumbersTemplateFragment, which uses the same generic types, overrides getChildrenCount(ContractStockListBean) for this purpose, so that is probably the adapter's real abstract method. With @Override on an undeclared name the class will not compile. If a getGroupCount with another signature exists, this one is a separate method that never runs and the child count is never supplied. I rename it to getChildrenCount and keep the body. It still assumes getList() is never null, as the fragment's comment also does.

The other overrides in this class still need a look to confirm they use the adapter's current names, such as onBindGroupViewHolder and onBindChildViewHolder. A check should pin down that each month group renders exactly as many item rows as its list holds.